FilterDetailsPresenter still carries several literal values inline. One is the failure count of 2 that triggers the connection-error alert. Another is the 100 used as the total filter life for percentage-based filters, set in two places. The last is the pair of date-format strings chosen by region. These magic numbers and strings are hard to find, easy to let drift apart, and unclear to readers. They should be named constants so their meaning is clear and each is defined in one place.

Right now the presenter compares counterConnectionFailures against a bare 2 before it shows the error or the additional-assistance snackbar. It assigns filterLifeTotal = 100 in both handleSrapFilterResponse and the smart-filter data path, and getDateFormatByRegion returns "yyyy/MM/dd" for the CA region and "M/d/yy" otherwise. Nothing is wrong with how these behave. The issue is that the values are duplicated or unexplained. I'll replace each with a named constant: MAX_FAILURES_BEFORE_ERROR_ALERT, FILTER_MAX_LIFE_PERCENT, FILTER_REPLACED_DATE_FORMAT_CA and FILTER_REPLACED_DATE_FORMAT_US. They probably belong in the class's companion object or a shared constants location, which I still need to check.

The values themselves must stay exactly as they are: 2 with the same >= comparison, 100, and the two format patterns. That way behaviour is unchanged. I'm not turning these into configuration, because nothing suggests they vary at runtime; plain constants are enough. Other literals elsewhere in the file or in related files may get the same treatment, and that's worth a look. Existing tests should pass unchanged. If coverage is missing, tests should pin down three things: the alert fires on the second failure and not the first, filter life is computed against 100, and each region gets its expected date pattern.